In the single-choice form question view, the follow-up questions meant for options that are not selected misbehave. When an option is deselected, its unselected follow-ups are stored with, and displayed from, the option's selected follow-ups. They can also be added a second time when the option already has them. Separately, the long-press info bubble over an option's image appears far to the right of the finger instead of under it. Unselected follow-ups should live in their own collection, appear once, and render correctly. The bubble should appear where the user pressed.

When an item in the grid is not selected and mQuestion has unselected child questions, the adapter clones each of those children and sets its section id to the item's id. It then adds the clones to formQuestionItem.getChildSelectedQuestions() and passes that same selected list to childQuestionLayout.init. The guard before the cloning only checks getChildUnelectedQuestions().size() == 0, and nothing ever fills that list. So the guard is always true, and every rebind appends another set of clones into the selected list. That mixes selected and unselected follow-ups and makes them pile up. The comment above the block even says the unselected children go into the selected-children list, which is the bug described as intent.

The fix is to route both the cloning and the init call through getChildUnelectedQuestions(), so the existing emptiness guard actually stops the cloning from repeating. I'll also correct the comment. In the earlier branch, which adds unselected questions when an item is not among mQuestion.getAnswers(), I'll add a condition that item.getChildUnelectedQuestions().size() == 0. Once the bind path fills the item's list, that branch shouldn't add the same questions again. I'm keeping the odd spelling "Unelected" because that is the accessor's existing name. Renaming it would spread to other files and isn't needed here.

The touch handler records event.getRawX() into mX on ACTION_DOWN. When the countdown finishes, it calls showBU with location[0] + mX. Raw x is already a screen coordinate, so adding the image's screen x counts the offset twice, and the error grows with the column index. Passing mX on its own fixes that. The y value still comes from location[1], the image's top. That is probably intended, since the bubble anchors to the image row, so I'm leaving it as is.

Tests should check a few things. Binding an unselected item repeatedly leaves exactly one copy of each unselected child in its unselected list, and its selected list stays untouched. Deselecting an option that already has unselected children adds no duplicates. The bubble's x equals the raw touch x whatever the image's position on screen. I should also check whether other code reads unselected answers from the selected list, because that code would now see nothing there.